The edit-profile screen has no way to fill its form from an existing profile, so it opens with empty fields. It should load the chosen profile's name, icon, type, remote URL and auto-update settings, and remember them as the originals for change detection. Reopening or recomposing for the same profile must not wipe edits. A profile that no longer exists should show an error.

Today EditProfileViewModel has a single-thread worker executor and an update helper that applies a copy function to the state, but nothing reads a profile. I plan to add a loadProfile(id) method that records the id in a profileId field starting at -1. If the id already matches, it returns at once, so a second call for the same profile keeps whatever the user typed. The lookup through Profiles.get runs on the worker rather than the caller's thread. When it finds the profile, a fresh EditProfileUiState is built from the profile and its typed details. The name, icon, remote URL, auto-update flag and interval each go in twice: once as the editable value and once as the original. All the flags start false and no error is set.

If Profiles.get returns null, I use update with EditProfileUiState.copy and a mask so that only the error message changes, to "Profile not found". The rest of the state stays as it is. A test should check three things: a repeated load does not reset the fields, a missing id produces that message, and the original fields match the loaded values.